The view binders call the Finder lookup through a single-letter method, `a`, in every place they fetch a view, including the detail screen for referral checkup categories. The name says nothing about what the call does and makes these binders hard to read and check. The lookups should use the descriptive required-view name, consistently across all binders, with the same binding behaviour as today.

In this binder, `bind` fetches each of the four text views (`nameTv`, `priceTv`, `summaryTv`, `contentTv`) in two steps. It first calls `finder.a(source, id, description)` to get a plain `View`. It then calls `finder.a(view, id, description)` again on that view and casts the result to `TextView`. The description strings, such as "field 'nameTv'", look like the text an error would use when a view is missing. That suggests `a` is the required-view lookup, but its name hides this.

The other binders (patient detail, service subscribe, sign, group send) get the same change, and the Finder must expose `findRequiredView` for any of them to compile. I still need to check where that is declared and whether any caller still uses `a`. The simplest fix is to rename each call to `findRequiredView`, one for one, and keep the ids, the description strings and the double lookup-then-cast pattern exactly as they are. That pattern looks redundant. Reducing it to a single call with a cast is tempting, but it is a separate cleanup that could change behaviour, so I leave it alone here.

A test should check two things. First, binding against a layout that has all four ids fills every field with a `TextView`. Second, a missing id still fails with the same description text as before.